Setting a sound as one tone type scrambles the other defaults. For example, setting the current alarm sound as the ringtone moves the notification tone onto it and leaves the alarm pointing at a media row that no longer exists, so the alarm sound is lost. Setting one type should keep every other default that already uses that sound, and should leave all other defaults unchanged.

In RingtoneWallpaperSetter, the checks that carry over the other defaults have alarm and notification swapped. For a ringtone (type 0), a name equal to defaultAlarmTone gets IS_NOTIFICATION, and a name equal to defaultNotificationTone gets IS_ALARM. The notification branch tests defaultNotificationTone before marking IS_ALARM. The alarm branch tests defaultAlarmTone before marking IS_NOTIFICATION. The setActualDefaultRingtoneUri calls after the insert repeat the same swap: TYPE_NOTIFICATION follows defaultAlarmTone and TYPE_ALARM follows defaultNotificationTone. The old row is probably removed by its path, so the default that really used the sound is left pointing at a deleted row. I will pair each flag and each default URI with its matching name in all three branches and in the three calls. A broader rewrite is not needed.

To test this properly, the test media store has to answer queries by row id. Today it returns null, and the current defaults are probably resolved by reading the title of the row they point to. The test should open the alarm sound, set it as the ringtone, and then check three things: the alarm and ringtone both point at a live row carrying the right flag, and the notification setting is still unset. assertDefault should fail with a clear message when a setting points at a deleted row, rather than with a null dereference.